The utility class has unclear names and misleading log tags. `shareApp` takes its referral code in a parameter called `str`, so callers can't tell what to pass. The open-time and close-time checks both log under the tag prefix "checkOpenTime2", a name that matches neither method. When reading logcat you can't tell which check produced a line, or whether it came from the open check or the close check. I want the parameter named after what it carries and each log line labelled with its own method. Behaviour must stay exactly as it is: the same return values and the same shared text.

Right now `shareApp(String str, Context context, String text, String name)` builds the message as `text` plus a referral line, with `str` placed inside square brackets and `name` after "Download the app =". The Javadoc also calls the bracketed value `str`. Every caller probably passes a referral code there, but nothing in the signature says so. The two time-check methods share one body shape: parse the input time, align the calendar day with today, then compare. The open check returns true when the current time is before the input time or equal to it. The close check returns true only when the current time is after it. Both return false on a ParseException. All eight Log.e calls start their message with "checkOpenTime2:", which is probably left over from copying one method into the other.

The fix is plain renaming. The parameter becomes `referCode` in the signature, in the string concatenation and in the Javadoc. The open method's messages use the prefix "checkOpenTime:" and the close method's messages use "checkCloseTime:". I keep the "TAG" tag and the Log.e level, because changing either would alter how people already filter the logs. I also considered merging the two methods into one helper with a flag, since the bodies are so alike. I'm holding off on that: it changes structure, not just naming, and the inverted return values in the close method are easy to get wrong during a merge.

Renaming a parameter doesn't change the Java signature, so callers need no edits. This pass also renames things elsewhere in the project: interface parameters in `HomeInterface` and `GameInterface`, `PlayGame` to `playGame` in `GameListActivity`, and local variables in some adapters and a fragment. Those are all local or private, or are parameter names only. Implementers of the interfaces can keep their own parameter names.

A test should confirm that the text given to the share intent is byte-for-byte the same as before, emoji escape and spacing included. It should also confirm that both time checks return the same results for before, equal and after inputs, and false for unparseable input. If the logs can be captured, each branch should log with the prefix that matches its own method.